The POI search callback in the maintenance-location map fragment tests its result code against a bare 1000 and relies on a comment to explain that this means success. The check should name the SDK's own success code so readers see the meaning directly. It should match the other POI search screens, which get the same cleanup.

Right now onPoiSearched in YDPNewMaintenanceLocationMapFragment refreshes the locations only when rCode equals 1000, result is non-null and getPois() is non-empty. Any other outcome keeps the previous locations. The comment carries the only explanation that 1000 means success, so the literal reads as a magic number. The AMap services SDK already exposes that value as AMapException.CODE_AMAP_SUCCESS. I'll compare against that constant and import AMapException. The comment then only needs to say that a failed or empty search keeps the previous locations. Behaviour should not change, because the constant is the same success code.

The same literal appears in the catering shop list and map fragments and in the other maintenance location fragment. I'm updating those together so every POI search callback reads the same way.

Any test should pin down that a success code with POIs refills locations. It should also cover a non-success code or an empty result, where the previous entries must stay.